TypeParameterDescriptorBase cannot be followed or trusted as it is. Its base class and constructor parameters carry unclear short names, the annotations argument is pulled through an opaque static, and toString() passes an empty format string, so it never shows a type parameter as "reified out T" or similar. I want this class expressed against the real Kotlin reflection descriptor API, with a toString() that actually prints the reified marker, the variance (when not invariant) and the name.

Right now the class extends vb5 and takes us5, o95, yl5, uu5, ma5 and pa5. Other code in this set already maps us5, o95 and pa5 to StorageManager, DeclarationDescriptor and SupertypeLoopChecker, with AbstractTypeParameterDescriptor standing where vb5.b stood. So I am switching the base class and every parameter type to those names. The constructor currently calls Objects.requireNonNull on gb5.d and then passes gb5.a.a as annotations. I will pass Annotations.Companion.getEMPTY() straight to super instead, the way DescriptorValue now does. That also drops the java.util.Objects import. The parameter names containingDeclaration, declaration and origin do not match their types, but I am keeping them because they are only positional.

toString() is a real bug. String.format("", …) ignores its arguments and returns an empty string. I will use "%s%s%s" and read isReified(), getVariance() and getName() instead of the unclear fields f, e and b_3. Variance should print only when it is not Variance.INVARIANT, followed by a space. A test should build a reified OUT_VARIANCE parameter and an invariant non-reified one, then check that both strings are non-empty and in the expected order. The exact text depends on what Variance's own toString gives, which I still need to look at.